The chatbot activity refers to methods with short, unclear names on the chat RecyclerView, its adapter, the layout managers and the action bar. None of these read as the public RecyclerView or AppCompat calls they stand for, so the screen is hard to maintain and probably does not build against the libraries. It also still points at the old rating helper in the `pf.balance.app.utils` package. The chat should keep working as intended. New messages should bring the list to the latest item, the list should stack from the bottom, and the up arrow should show. The first back press should still show the chatbot rating dialog.

Today the activity sets up the chat list with a LinearLayoutManager and calls `C2(RecyclerView.VERTICAL)` and `E2(true)` on it. After a message arrives it calls `chatRecycler.n1(chatRecycler.getAdapter().c() - 1)`. Both FlowLayoutManager instances get `A1(true)`, and onCreate calls `J().r(true)` right after setting the title. These names are unclear. From the arguments and where they sit, they probably mean setOrientation, setStackFromEnd, smoothScrollToPosition with getItemCount, setAutoMeasureEnabled, and getSupportActionBar().setDisplayHomeAsUpEnabled. I will swap each one for the named public call so the code says what it does and resolves against the real library signatures. The first back press calls `RatingHelper.showRatingDialog(this, "Chatbot", true)` from `pf.balance.app.utils`. I will point that at `app.caldaro.RatingDialogHelper`, which sits in the same package as the `AppUtils` the file already imports. The call shape and the "Prefs_chatbotRate" flag handling stay the same.

I am mapping the calls one to one rather than reworking the setup, for example by dropping stackFromEnd or using scrollToPosition. Each call site has one obvious meaning, and keeping the arguments means behaviour should not shift. I will use smoothScrollToPosition, not an instant scroll, to keep the animated jump to the newest message the current call most likely gives. setAutoMeasureEnabled is deprecated on the base LayoutManager. FlowLayoutManager may rely on it, so I will keep it and not drop it. I still need to check that the FlowLayoutManager version in use accepts it.

Edge cases: if the adapter is empty, getItemCount() - 1 is -1. The scroll already sits inside a try/catch that prints the stack trace, so a bad position there should not crash the screen. getSupportActionBar() can return null if the theme has no action bar. That risk existed before and is unchanged, but it is worth a look. I also need to confirm that RatingDialogHelper exposes a static showRatingDialog taking an activity, a String and a boolean. The other adapters and activities, ChatAdapter and ControlElementAdapter among them, probably use the same unclear calls and need the same treatment.

A test should check four things. Adding a chat item leaves the last position visible. The chat layout manager is vertical with stackFromEnd true. The action bar shows the up affordance. On the first back press with "Prefs_chatbotRate" unset, the rating dialog opens and the flag is then stored as true.